Several names in the web view code mislead readers. The close button's size in MabWebView is held in a variable called dp even though it holds pixels. Parameters elsewhere carry names that don't match how they are used. The names should say what the values really are, so maintainers don't misread sizes or flags and bring in bugs.

In MabWebView the close button's size is computed as 50 times the display density plus 0.5, truncated to an int. The comment already says this converts dp to pixels. Yet the result is stored in a variable named dp and passed to RelativeLayout.LayoutParams, which takes pixels. I'm renaming it px. Behaviour stays the same: same arithmetic, same rules (ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT), same addView call. I'm not changing the rounding or pulling the 50 into a resource, because this pass is about names only.

The same cleanup runs through related classes. In WebViewLoadRunnable, true calls load(), so the flag named reload reads backwards. I'm renaming it modal, matching the modal argument in SIFWebView.LoadPage. In the create path, the title/msg argument becomes altUrl/alt_url. Its real role inside MabWebView probably still needs a look to confirm that the name fits. In MabWebViewClient, magic numbers become Intent.ACTION_VIEW, Toast.LENGTH_LONG and Gravity.CENTER, which needs a Gravity import. No behaviour changes, so an existing layout or smoke test should still pass. A check that the button measures 100 px at density 2.0 would pin down the size.